The split-payment chat row holder still refers to the chat library's base holder, its stored item and its bind hook by short, unclear names (a_2.d_2, u, P). Its transfer-object property is also named dataTransferObject, while other chat holders expose it as message. The holder should use the library's readable API and the shared property name like its sibling holders, so the chat list builds and stays consistent and maintainable.

Right now ChatSplitPaymentViewHolder extends a_2.d_2<ChatMessageDto>, overrides P(item) to bind, and keeps the current item in u. The isSelectionLocked and dataTransferObject getters cast u back. The other holders (SplitPaymentProgressHolder, MoneyMessageViewHolder, the outgoing text holder) are moving to MessageHolders.BaseOutcomingMessageViewHolder with onBind and payload. SplitPaymentProgressHolder already overrides a property called message from ChatMessageItem, so this holder's dataTransferObject override is probably out of step with the interface and needs renaming to match. I will keep the same (itemView, null) constructor call and the same behaviour. The item is still stored first in onBind, so both getters read the row being bound and not a recycled one. I will not rename the odd isSelected4 field here. Its meaning is unclear and it is not part of this alignment.

The callers that read message from ChatMessageItem still need checking so they compile against the shared name. So do any adapter code that calls the old bind or field names. A test should bind one item, then a second item on the same holder, and check that message and isSelectionLocked reflect the second item.